Two failures in the voucher screens leave the user stuck or crash the app. When binding a voucher gets a response the app cannot handle, the bind screen stays open and shows nothing, so the user has no idea it failed. They should see the usual failure message and stay on the screen to retry. Separately, the voucher list is reloaded on every resume. If that reload fails, for example offline, old rows stay on screen, and tapping one must not crash.

In BinDingDaijinquanActivity the bind request's response handling is wrapped in a try/catch whose catch only calls printStackTrace. A body it cannot parse, probably the case when the bind route answers with something unexpected, lands there silently. I'll add a ToastUtil.makeToast with R.string.onFailure in that catch so it matches the failure message the app already uses, and leave the activity open so the user can retry.

ShopCardActivity clears mList at the start of every resume, before the loading dialog and the delayed request. Nothing tells daijinquanListAdapter about the clear, so the ListView still thinks it has the old rows while the backing list is empty. If the reload fails, those stale rows stay visible and clickable, and a tap probably indexes into the empty list and throws. Calling notifyDataSetChanged right after the clear keeps the view and data in step. The other option is to clear only once the new response arrives, which would keep rows visible offline. But the existing comment says the list is reloaded on every resume, and showing data the server never confirmed seems worse than an empty list.

The test should cover both paths. With the bind route missing, binding must show the onFailure toast and not finish. Then, after a voucher is bound on the server and the list shows one row, I'll keep a reference to that row, take the server offline, and run pause, stop, restart and resume. Tapping the old row afterwards must not crash.